The Server methods `openChannel(int fileid)` and `createChannelFor(SegmentBase)` do not open or create any channel. They only resolve and return a SegmentInfo describing a segment: its selected node, flags and database page. The names mislead anyone reading callers in the session and request-handling code. They should be named for what they actually return, with behaviour unchanged in every server implementation.

Both abstract methods on Server return a SegmentInfo. In Server2, `createChannelFor` looks named segment refs up in `segmentKeyToInfo` by a segment key. For page-id refs it derives the file number from the page id and delegates to `openChannel`. `openChannel` returns `ramSegmentInfo` for file id 1048575. LocalServer just builds a SegmentInfo from the segment. Callers such as `belongsToDetachableRoot` and `isPageReadOnly` read properties off the result, and even name the local variable "channel", so the method names describe work that does not happen.

I'll rename both to `getSegmentInfo`, overloading on int versus SegmentBase, since they are two lookup keys for the same thing. The overload is unambiguous because the parameter types differ, so the page-id branch's self-call resolves to the int version. The rename has to cover the abstract declarations in Server, the overrides in Server2 and LocalServer, `accessSegment`, and the call sites in RemoteSession and SocketRequestHandler. Any other subclass or caller probably also needs updating; a full compile will catch those. Behaviour is unchanged. Existing tests that resolve segments by file id and by ref, including the RAM file id, should keep passing without modification.